The config classes name the same hooks differently. Media configs override writeXml/readXml, tree nodes use writeConfig/readConfig, and the default-name setup is called prepareDefaults. Subclass authors cannot tell which method to override. Shared, consistent hook names across the config hierarchy are wanted.

LinuxRpmConfig overrides prepareDefaults to set its display name. It also overrides writeXml and readXml, each of which chains to super and then writes or reads os and arch with their defaults. ConfigNode does the same job through writeConfig/readConfig, yet it also calls read and write on child nodes. So "writeXml" means "add my extra fields" in one place and something else elsewhere. The abstract base in AbstractInstallerConfig is renaming prepareDefaults to initDefaultName and getPlatformName to getOsFamily. The subclass-extension hooks become readExtra/writeExtra, which leaves readXml/writeXml for the whole-element entry points.

In this class I rename the three overrides and keep the super calls so the chain stays intact. The field order and the "missing element keeps linux/i386" behaviour stay unchanged. Every other subclass must be renamed at the same time, or its @Override stops compiling. A round-trip test should check that non-default os and arch survive a write and read, and that missing elements keep the defaults.